On the entrance exams screen, a failed request leaves the pull-to-refresh spinner running forever, and no message appears. There is a second problem too. Once an error message has been shown, a later successful load never brings the exam list back; the error text stays on screen. A failed request should stop the spinner and show the usual "something went wrong" message. A good load afterwards should show the list again. The same should hold on the other list screens.

Right now onTaskCompleted in EnteranceExamsFragment only does anything when response is non-null. A null response means the request failed, and in that case the method runs nothing: the refresh indicator keeps spinning and no error is shown. updateUI hides examsListView and shows emptyView with the message. No path in this class ever reverses that, so even a successful reload keeps the list hidden behind the old error text. I'll add an else branch for null that calls swipeRefreshLayout.setRefreshing(false) and updateUI("Opps! Something went wrong."), the same text the error paths already use. I'll treat this as an ordinary failure rather than leaving it silent.

For recovery, the success branch that binds EnteranceExamListAdapter should also set examsListView to VISIBLE and emptyView to GONE. I'm putting this at the point of binding, not in onRefresh, so that a refresh which fails again doesn't flash the list. CoursesFragment, UserReviewsFragment, ShortListFragment and CollegeListFragment share the same pattern and need the same fix. CollegeListFragment also hides its header image, so that has to come back too. The comments about null responses and about "nothing makes the list visible again" need updating. A test should start the spinner, pass null, and check that the spinner is stopped and the error text is shown. It should then refresh and check that the list is visible with the expected row count and the empty view is gone.